When the book detail screen is closed while a background load is still asking it to show its loading dialog, the dialog can still try to appear on a screen that no longer exists. This can crash the app. Leaving the screen mid-load should simply skip the dialog.

BookDetailActivity's showDialog can be called from a worker thread. It probably hands the actual dialog display to the main thread. If the activity is paused, stopped and destroyed before that queued work runs, the dialog is shown against a dead window. That likely throws a window token error or leaks a window. The cause is the delay between posting and running. A check in the caller would not close that gap. So the guard belongs inside the posted work, which should bail out when the activity is finishing or destroyed. The matching dismiss path probably needs the same check, and that still needs a look.

The test has to reproduce the order exactly. I build the activity through an ActivityController with a bookId extra, call showDialog on a separate thread, and join it so the post is queued. I then drive pause, stop and destroy, and only after that let the main looper idle. Robolectric would surface a crash during idle, so passing means the dialog was skipped.